In the merchant details screen, the method that builds the "按月" / "按日" tabs keeps its tab titles in a list named just `p`. That name says nothing about what the list holds. The loop and the pager adapter both use this list, so the code is harder to read than it needs to be. The list should get a name that shows it holds the tab titles. Behaviour must not change.

In `initTab`, a local `ArrayList<String>` called `p` holds two titles, "按月" and "按日". Its size drives the loop that creates one `MerchantsDetailsFragment` per title and puts the loop index into the bundle as "type". The list is then passed along with the fragments to `MViewPagerAdapter`, and the sliding tab reads its page titles from that adapter. The comments around the loop already call these entries titles, so I am renaming `p` to `titles` to match. I am not adding a separate constant or helper.

This is a local rename only, so every use has to change: the two `add` calls, the loop bound, and the adapter constructor argument. The order of the titles and the index-to-type mapping stay as they are, so 按月 still gets type 0 and 按日 still gets type 1. Nothing outside the method refers to this local. The main thing to verify is that the build still compiles and that both tabs show the same labels and data as before. Any existing check that type 0 means monthly and type 1 means daily should keep passing without edits.